The key-handling modifier helpers are misleadingly named. `keyDownModifier` and `keyUpModifier` suggest they filter by key-down and key-up events. In fact one sets the normal key handler and the other sets the preview handler, and both see every event. Callers should instead use `onKeyEvent` and `onPreviewKeyEvent`, names that say which slot they fill. The handler node's parameter and local names should also describe what they hold.

Today `KeyEventNode` keeps two optional handlers, `keyHandler` and `previewKeyHandler`. `onKeyEvent` and `onPreviewKeyEvent` each read their field, and if it is set they invoke it on `KeyEventWrapper.wrap(event)` and unbox the Boolean it returns. Otherwise they return false. Nothing there looks at whether the event is a press or a release. The helper `keyUpModifier` only fills the preview slot of `KeyEventElement`, and `keyDownModifier` only fills the normal slot. So "down" and "up" in those names are simply wrong, and anyone reading them would expect filtering that never happens. I could add real down/up filtering to match the names, but that changes behaviour. Renaming the helpers after the node methods they feed fixes the confusion without touching dispatch.

Inside the node, the setters' parameters and the locals in both dispatch methods are called `function1`, which says nothing. I am renaming them to `handler`. This is a naming-only change. The null check, the false fallback, and the rule that a handler must return a non-null Boolean all stay as they are. Every caller of the old helper names has to move to the new ones, and those call sites still need a look across the project. A test should confirm three things: the `onKeyEvent` helper routes only to the normal path, the `onPreviewKeyEvent` helper routes only to the preview path, and an empty slot still yields false.